The mod's config file keeps the URL, volume and looping setting for each ordinary boom box, but nothing is remembered for the super boom box. After a restart, every super boom box loses its track, its volume and whether it loops, and the owner has to set each one up again. The super boom box settings need to be written to the config and read back on the next load, the same way ordinary boom box settings already are. Existing config files must keep loading.

Today the config manager loads its JSON and fills blockLoopingMap (and, probably, the matching URL and volume maps for ordinary blocks) from top-level objects. On save it rebuilds those objects, including "blockLooping", and writes the root with GSON through a FileWriter at CONFIG_PATH. The class already holds superBlockUrlMap, superBlockVolumeMap and superBlockLoopingMap, but no load or save code touches them. So whatever the super boom box puts in them is gone after a restart. That is the whole cause.

I'll follow the existing per-block pattern rather than nest super-block data under the normal keys or merge it into a single object per block. That keeps the file flat and the code uniform. I'll add three top-level objects, "superBlockUrls", "superBlockVolumes" and "superBlockLooping". Each is read with the same has-check and entry loop, converted with getAsString, getAsFloat and getAsBoolean, and written back with addProperty. Guarding each read with obj.has means older config files without these keys still load and just leave the maps empty. A value of the wrong type would throw something other than IOException. That is no worse than how the existing block entries behave today, and I won't change it here.

The super boom box block entity and its screen or packet handling still need a check that they read from and write to these maps, and that they trigger a save when a value changes. I'm inferring that part, not confirming it. A test should write a config with super-block entries, boot, save, and confirm the three keys round-trip unchanged. It should also boot a config without them and confirm nothing fails.